When the site-selection screen is recreated, for example after a rotation or another configuration change, it opens the boot activity more than once once its delay runs out. It should launch boot exactly once per visit so that users do not end up with duplicate screens.

SelectSitActivity schedules a delayed jump to the boot activity. When the activity is recreated, the first instance's pending callback probably survives its destruction and fires alongside the new instance's, so boot starts twice. The fix likely belongs in the activity's lifecycle: cancel the pending callback when the activity is destroyed rather than guard it with a flag. A flag would still leave a dead activity's callback running. Other screens look to have the same kind of problem. MainActivity's countdown should start nothing once it is closed, and FloatingLayoutService should replace its band on a second start and remove it on destroy. Those probably need matching cleanup, but I still have to check them.

The test should build the screen with an ActivityController, recreate it, and idle the main looper for 11 seconds, which is past the delay. It should then assert that boot was started exactly once and that no other activity start follows.